The toolbar icon implementation names its icons after things they are not: the "menu" icon draws a close glyph and the "search" icon draws a back arrow. It also cannot be reached from the shared toolbar icon scope. Toolbar code should ask for back and close icons by what they actually show.

Right now `ToolbarIconsImpl` is a private object. It overrides `MenuIcon` and `SearchIcon`, but they render `Icons.closeIcon()` and `Icons.backIcon()` through `IconVector(icon = ...)`. Their content descriptions come from `R.string.m1` and `R.string.g1`. The names mislead anyone reading a toolbar. The interface now declares `BackIcon` and `CloseIcon` instead. Its companion `invoke` runs slots against `ToolbarIconsImpl`, and because that lives in another file, a private object cannot be referenced there. I am making the object internal rather than public, so apps get icons only through the scope and the implementation stays inside the module. I keep the string-resource descriptions so they still follow the locale.

The overrides carry no default `Modifier` value, since the interface supplies it. I am also moving to `imageVector = Icons.closeIcon` and `Icons.backIcon` as properties. That probably matches a change to `IconVector` and `Icons` elsewhere, which still needs a look. Every caller of `MenuIcon` and `SearchIcon` has to be renamed. A test should check that `BackIcon` inside the scope draws the back vector with the `g1` description, and that `CloseIcon` draws the close vector with `m1`.